The one-pass and one-login helper classes expose a public API made of meaningless names such as a_2.a().a(...) and b(). This makes callers, including the tests and GYManager, hard to read and easy to get wrong, since overloads differ only by argument types. The API should use descriptive method and class names.

Today the one-pass entry point is a singleton reached through a_2.a(). Most operations on it are also called a, and those overloads differ only by argument type. The Context one initializes, the boolean one toggles logging, the int one sets the timeout, and the three-argument one fetches a token. Cancelling is b(). The one-login class has the same problem with d(), e() and f(). A call like a(operatorType) in TokenCallback needs a comment just to say it sets the timeout. I am renaming rather than wrapping, because a wrapper would keep two surfaces alive. The plan is OnePassHelper with getInstance, init, setLogEnabled, setTimeout, getToken and cancel, and the matching names on OneLoginHelper. Behaviour stays the same, including the generation counter that makes stale results drop.

Every caller has to move together, or the build breaks. That covers GYManager, TokenCallback, both test classes and probably other callers that still need a search. In this test, the init, setServerUrl and getToken calls switch to the new names. Its existing checks across SIM operators 46000, 46001 and 46011 should still pass unchanged, which pins down that only names changed.